ScrollPanel notifies its host on activation, hover start and hover end using method names that don't match the callback methods the other widgets use. It should call the same host callbacks as its siblings, so every widget reports these events to the host in the same way.

ScrollPanel currently calls host.onActivate when activated without soundOn, host.onHoverEnd on event -12 and host.onHoverStart on event -10. Each call is guarded by a nonzero listenerArg and a non-null host. The sibling widgets are moving to a fixed mapping. GridWidget, Panel and ScrollMenu send activation or press to getSpeed. GridWidget's leave goes to getHitChance and its enter to getDefense. ScrollContainer sends release to getHitChance and press to getDefense. The host type probably declares only these names, so ScrollPanel's old calls likely don't resolve, which is worth checking. Mapping ScrollPanel's three calls onto getSpeed, getHitChance and getDefense keeps it in line with the other widgets. Renaming only this widget's calls avoids adding methods to the host.

The calls keep their arguments (this, listenerArg) and their guards. The soundOn path still goes to the net handler first, parent.onLayoutChanged still runs after activation, and the cursor sprite index is still set to 0 on -12 and 2 on -10. A test should use a recording host and check three things. Activation, -10 and -12 each reach the expected method. Nothing fires when listenerArg is 0 or host is null. soundOn prevents the host call on activation.